The tier constants in BlendTier have names that say nothing about what the tiers are for: THIRD, HALF, ALL, NONE, EXTRA and MAX read like fractions or limits, but they are just six fixed tiers with codes 0 to 5. They probably stand for sound channels: master, music, effects, ambience, theme and voice. Please rename them so each name says which channel it is, and keep the class comment and inline comments in step. Behaviour must not change: the code-4 tier still returns -1 from every hash method and is still matched by identity.

BlendTier holds six static instances with codes 0 to 5. Each code is stored encoded and restored by multiplying by 1629101061. Six methods, computeHash, hashValue, packedHash, flagHash, nonEmptyHash and emptyHash, share the same body. If the receiver is the very instance MAX, the result is -1. Otherwise it is the restored code with bit 24 set. The comments describe this with the current names: HALF gives 0x1000002 and NONE gives 0x1000000. The names themselves are misleading. NONE is a real tier with code 0, and ALL is only code 1. Someone reading the callers would wrongly think NONE means "no tier" or MAX means an upper bound.

I want to rename the fields in place: code 4 becomes MASTER, 1 MUSIC, 0 EFFECTS, 3 AMBIENCE, 2 THEME and 5 VOICE. I considered adding the new names as aliases next to the old fields. That would leave two names for one object, and the identity test in every hash method would read differently depending on which name a caller picked. A clean rename is clearer. The field declarations stay in the same textual order and keep the same codes, so static initialisation and the encoded values do not move.

The identity check has to follow the rename in all six methods, since each compares against the code-4 instance by reference. The class comment and the comment inside computeHash name MAX, HALF and NONE, so they must switch to MASTER, THEME and EFFECTS, or they will point at fields that no longer exist. Any other code that refers to BlendTier.MAX, NONE and the rest needs a look across the project. The other files are being renamed in the same effort, so those references probably get updated together.

A test should pin down that the behaviour does not change. Every hash method on MASTER returns -1. THEME gives 0x1000002 and EFFECTS gives 0x1000000. A freshly built BlendTier with code 4 does not return -1, because the check is by identity and not by code. VOICE should come out as 0x1000005, which confirms that code 5 is handled like any tier other than MASTER.